Some names in the database helper class are hard to read. The context field is called HCtx. The fetch method that filters on one column and excludes one media type takes parameters named string and int1, so callers can't tell what they pass. The names should follow the project's m-prefix field convention and say what each value means. Behaviour must not change, because the keyboard's replaced-word lookups depend on this class.

Today the class keeps the constructor's Context in a field named HCtx, which open() passes to DatabaseHelper. The capital H and the abbreviation are unclear, and nothing else in the class follows that style. I'll rename it mContext, to match the m-prefix used elsewhere in the project such as mDefaultDictionary and mAddToDictionary. The field is private, so only the constructor and open() need touching.

The bigger readability problem is fetch(table, tableIndex, colIndex, string, int1). The fourth argument is bound as the "=?" value for the chosen column. The fifth is concatenated into "mediatypeid<>" as the media type to exclude. Calling them value and mediaTypeId says exactly that. Java parameter names are not part of the call signature, so callers compile unchanged. The query text, the String.valueOf wrapping and the moveToFirst handling stay as they are.

This is a pure rename, so there is no new edge case. A test only needs to confirm that fetch still returns the same rows and still excludes the given media type.